The coupon module's central class is called CouponSetupPresenter, yet it is not a presenter. It holds coupon state, emits coupon updates and serves static helpers like tag text. The misleading name confuses readers and callers, so the class should be named for what it actually is.

In this card view, bind sets the tag label by calling the static CouponSetupPresenter.getCouponTagText(context, coupon). The class comment describes a stream of coupon changes and a refresh that reloads lists, which is the job of a manager. The name "Presenter" suggests it belongs to one screen, and it clashes with real presenters such as CouponListPresenterImpl and VipInfoPresenter, which already hold it in fields named couponManager. Since those fields already use the "manager" name, I am renaming the class itself to CouponManager. I am not adding a wrapper or alias under the old name.

The rename is purely mechanical. Here it touches only the import and the one static call. Every other user has to move too: the other card views, the list presenter, the detail presenter's ExchangeChannel parameter, the Coupon model, the view model, the DI component's provider, and the unwrapData method reference. Nothing else in the behaviour changes. If the project compiles and the coupon tag text renders as before, that shows the rename is complete.